The view-binding classes look up child views through a mix of helpers. This file uses a local ViewFinder, and other files use other lookup helpers. The lookup should be consistent across the bindings and rely on the standard AndroidX view-binding lookup, so that behaviour is uniform and the helpers no longer need maintaining.

UiViewColorComponentBinding.bind looks up editText, header and seekBar, in that order, through ViewFinder.findChildViewById. It casts each result and stops at the first null, leaving id set to that view's resource id. Other bindings in the project use ChildViews, an oddly named ClientWrapperExternalSyntheticLambda79.aHE_, or ViewFinder.findViewById. The helpers differ only in name, so every call site has to be read to learn what it does. I'll route all of them through androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own lookup, instead of settling on one of the in-project helpers.

In this file that means importing ViewBindings and changing the three calls. The casts, the null-check chain and the constructor arguments stay as they are. The other binding classes get the same edit. Once every caller has moved, ViewFinder and the other helpers may have no uses left, but I still need to check for remaining references before deleting anything. A test should bind a layout that has all three ids and get non-null fields. It should also bind one that lacks seekBar and confirm the failure path reports R.id.seekBar.